On the registration screen, the country/language spinner picks the wrong entry for English devices. An English device in one of the specially listed regions still lands on position 10, which is the catch-all for English of other regions, instead of its own entry. Each listed English region should get its own position, and only other English regions should fall back to position 10.

In the English branch of the locale-to-spinner mapping, where the language matches codesLanguajes[4], the region checks are separate if statements. Only the last one, for codesRegion[8], carries an else that sets position 10. So a region matching codesRegion[0] first sets position 2, and then the final if/else sees that the region is not codesRegion[8] and overwrites it with 10. The same happens to codesRegion[4] (position 6) and codesRegion[7] (position 9). In practice only position 10 is ever reached. The fix is to chain those checks with else-if, so the first match wins and the trailing else only catches the regions that aren't listed. The codesRegion[8] case and the else both set 10. I keep that duplication rather than merge the conditions, so the mapping stays readable. I also update the comment above the mapping to say that English of another region gets position 10.

A test should check that an English device outside the listed regions selects position 10 on the registration form. Ideally it also checks that English with codesRegion[0] selects 2, so the overwrite can't come back. The other language branches probably deserve a look for the same pattern.